The DAO accessors on the Galsatia database have misleading names. Message queries live on `mediaDao`, flights on `bookingDao`, menus on `feedDao`, clients on `tripDao`, trips on `calendarDao`, and do-not-disturb on `routeDao`. Callers and tests are confusing to read. The accessors should be named after what they actually hold.

Every caller that inserts, deletes, marks read or lists messages currently reaches them through `galsatiaDatabase().mediaDao`. That is true of the FCM service, the notification and flight-detail activities, the remote repository, and these itinerary-message tests. The behaviour is fine; the name is just wrong. The same mismatch runs through the other accessors: flights come from `bookingDao`, trips from `calendarDao`, the do-not-disturb point from `routeDao`, and so on. I'm renaming the accessors on the database (`messageDao`, `flightDao`, `menuDao`, `clientDao`, `tripDao`, `doNotDisturbDao`). I'm not adding aliases, because keeping the old names alongside would let the confusion live on.

`tripDao` currently means clients and is being reused for trips, so each old `tripDao` call site needs care to land on `clientDao` rather than the new `tripDao`. The compiler won't catch a mix-up if both expose a same-named method, so those sites still need a look. In this test I only switch `getMessageListForItinerary` to `messageDao`. The assertions stay unchanged: the stored text and RECEIVED type after a double fetch, and an empty list after a GalsatiaApiException. They should keep passing and show the rename changes nothing.